Delta-compressed numeric columns do not always decode back to the values that were written. Frames that hold exceptions come out wrong, and a frame made entirely of 8-byte deltas does not fit in the buffer sized from `maxCompressedLength()`. Both longs and ints need to round-trip exactly.

When a frame is written, the patched-exception chain starts with a head index. Each exception's slot then stores the index of the next exception instead of its own delta. The head is taken from `hist.get(3).get(m)`, which is one of the compressor's histogram vectors. The loop, though, walks the `exceptions` list and compares `k` against `exceptions.get(m)`. So the head can name a slot that is not the first exception, and the decoder follows a broken chain. The fix is to write the head as `exceptions.get(m)`, so the head and the loop use the same list.

Separately, the constructor reserves 1036 bytes per frame. A frame of 8-byte slots takes 1042 bytes plus the leading count, so I am raising it to 1046 per frame and keeping the `(count - 1) / FRAME_SIZE + 1` frame count. Count 0 still reserves one frame.

Tests should cover three cases:
- a 300-value long column and a 300-value int column with 2-, 4- and 8-byte exceptions, read back through the column reader, including after `rewind`;
- a full frame of wide 8-byte deltas with no exceptions, compressed into a buffer of exactly `maxCompressedLength()` bytes;
- both of the above read back in partial batches.